CheckedLiveResult no longer compiles. The mapper handed to Transformations.map is not accepted as the function type that call expects, and the unchecked cast of the shared MAPPER is rejected as an impossible conversion. The class should build again with its observe and getValue behaviour unchanged.

Both observe and getValue build a fresh Transformations.map over delegate, passing getMapper(). getMapper casts the single static MAPPER to Function<LiveResult<T>, T>. I think the Function type MAPPER and getMapper use is probably not the interface Transformations.map takes, perhaps after a dependency update; the imports and the lifecycle version still need a look. The cast also fails because the compiler sees MAPPER's declared type as not convertible to the parameterised target.

I'd rather not swap the import or rewrite MAPPER. Passing a method reference to apply adapts our function to whatever functional interface map wants. The receiver needs an explicit witness, CheckedLiveResult.<T>getMapper(), because T can't be inferred there. Casting through the raw Function type, already under @SuppressWarnings("unchecked"), gets past the conversion error. Behaviour must not change: with several observers only one gets the value and the others get null. A test should pin that down, along with getValue mapping the current delegate value.